On the recharge scheme page, typing text into the search box and pressing the query button does nothing useful. The list reloads, but it still shows every scheme, as if the box were empty. Operators who have many schemes need the query to narrow the list to the schemes that match what they typed, for example "充500", so they can find a scheme quickly.

In Vip3_FanFragment, onClick treats tx_query and the ch_fzc_yn checkbox the same way. Each resets page to 1 and calls queryRules(true, false). The comment there admits the checkbox is the only on-screen input the request reads. When the RULE_LIST post bean is built, it sets mall_id, oper, use_fw and page_size, but nothing from edQuery. So the search text never reaches the server and every query returns the full list. The fix is to copy edQuery's current text into the bean's search_str field while building the request, and to update the comment so it says the search field is read too. Filtering the returned dataList on the client would be the other route. I prefer letting the server filter, since the request already carries filter fields like use_fw. I assume the server reads search_str for RULE_LIST, and that still needs checking. An empty box sends an empty string, which should behave like no filter.

The test creates two schemes, B31S1 "充200送30" and B31S2 "充500送80", through the add dialog. It waits until B31S1 shows up in the list, then types "充500" and presses query. It waits for B31S1 to drop out, then asserts that the list holds exactly one row and that the row is B31S2. This checks that the search text actually narrows the result, not just that the list reloads.